The extract-drawing result callback doesn't build against the real libraries. It refers to the call type and the support-library alert dialog builder by short, unclear names that don't resolve. It needs to compile against the OkHttp call type and the standard AlertDialog.Builder API. The download and error-dialog behaviour must stay the same.

ExtractDrawingResultCallback implements DrawingApi.DownloadCallback, but its onSuccess and onFailure take a parameter of type c.j. The interface declares okhttp3.Call, so the overrides don't match and the class won't compile. The failure dialog has the same kind of problem: it chains b, a and c on android.support.v7.a.o.a_2, and those names are unclear and don't map to the support library. I'm switching the parameter type to okhttp3.Call. The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and show, matching how ScanQrCallback and SettingActivity build their dialogs.

Behaviour must not change. onSuccess still starts CodeDrawingActivity with dwg_name and dwg_code. onFailure still shows tip_code_extraction_error when the exception is null or dwgCode is empty, and shows the network_error toast otherwise. A test should check that branching: a null exception shows the dialog, an empty dwgCode shows the dialog even when there is an exception, and a real IOException with a non-empty code shows the toast.